The feed post model still stores its replies, top-three replies and likes as the older reply and like types. The rest of the feed code now uses the shared reply and like models in the sociality feed model package. A post's replies and likes therefore cannot pass between this model and that code without conversion. This post model should hold, expose and parcel the same reply and like models as the rest of the feed, so one post object works across screens and Intents.

This `FeedVo` is a hand-written `Parcelable`. Its `postReplies` list and `replytop3s` list hold `FeedReply`, and `postLikeds` holds `FeedLiked`. The parcel constructor rebuilds all three with `createTypedArrayList`, using those classes' `CREATOR`s. `getReplytop3s`/`setReplytop3s` also expose `ArrayList<FeedReply>`. Feed code built on `com.brarevio.sociality.feed.model` works with `FeedReplyVo` and `FeedLikedVo`. Handing this post's replies or likes to that code would mean copying field by field between two parallel classes.

I could add converters and keep the old types. That still leaves two reply types to keep in sync. So I retype the three fields, the `replytop3s` accessors and the three `createTypedArrayList` calls to `FeedReplyVo`/`FeedLikedVo`, importing them from the sociality feed model package. I also make sure `replytop3s` is declared with the new element type next to `postReplies`, since the accessors and parcel constructor all depend on it.

Parcel symmetry is the main risk. The read side only works if `writeToParcel` writes these lists with `writeTypedList` in exactly the same order. Every element must also be parcelled by the same class the reader uses. I still need to check that method, and any code that turns the `replytop3` JSON string into `replytop3s`. Callers of `getReplytop3s`, `setReplytop3s`, and the reply and like list getters probably need their generic types updated too. That likely includes adapters and JSON parsing. A test should parcel a post with several replies, likes and top replies, then read it back. It should check that every list comes back with the same size and contents. It should also check that null lists come back without shifting the fields that follow, such as `content`, `type` and `imgUrl`.